The cursor code in JPanelInteractive stores its W_RESIZE and N_RESIZE cursors in a variable named hourglassCursor. JPanelNode does the same with E_RESIZE cursors. The name is misleading, since these are resize cursors and not wait cursors. It should be renamed to say what the cursor really is, so readers aren't confused.

In JPanelInteractive's mouse-move handling, two checks run. When getHorzNeighbors finds two neighbouring parts under the pointer, the handler builds a W_RESIZE_CURSOR and sets it on the panel. When getVertNeighbors finds two, it builds an N_RESIZE_CURSOR and sets that. Both locals are called hourglassCursor, which suggests a busy or wait cursor. The name was probably carried over from some wait-cursor snippet. JPanelNode's mouse-entered handlers for its two resize panels have the same name on E_RESIZE_CURSOR. I rename the variable to resizeCursor everywhere it appears this way.

This is only a rename of locals scoped inside each if-block or handler. Cursor types, conditions and the setCursor calls stay exactly as they are, so behaviour doesn't change. I could hoist the cursors into shared fields or use Cursor.getPredefinedCursor, but that is a separate change, and it doesn't fit a naming fix. No test is needed beyond checking that it still compiles. Other files with the same pattern probably deserve a look.